UnsignedShortConverter builds its out-of-range errors through `session.errors()`. Other converters, such as the 16-bit ShortType, get their error factory from `RestSession.getErrorFactory()`. The session's error-factory access should be used the same way everywhere, so this converter should go through `getErrorFactory()` as well. Range errors must keep their current behaviour: same bounds, same offending value, and still thrown even for indexed or null-on-error columns.

UnsignedShortConverter checks against MIN_VALUE and MAX_VALUE in three places: after parsing a string, in checkAndFormat for an Integer, and in the path that returns `Integer.toString(c)`. In each place a value below MIN_VALUE throws `session.errors().outOfRange(value, MIN_VALUE)`, and a value above MAX_VALUE throws the same call with MAX_VALUE. Other code, for example ShortType, already calls `getErrorFactory().outOfRange(...)` on the RestSession. So this converter is the odd one out. It is probably also what still keeps `errors()` alive on the session.

The fix is a plain accessor swap in all six throw sites. The arguments and comparisons stay exactly as they are: strict less-than against MIN_VALUE, strict greater-than against MAX_VALUE, and the original string or int passed as the offending value. I considered adding a local helper for the range check. I keep the inline form instead, because the comment says range errors are thrown even for null-on-error columns, and I do not want to change that flow.

Other callers of `errors()` still need a look before that method can go. A test should feed MIN_VALUE-1 and MAX_VALUE+1 through each of the three paths and check that an out-of-range ConversionException comes back carrying the right bound. It should also check that the boundary values themselves pass.